In `clearViewSurfaceTexture`, the value returned by `lockCanvas()` sits in a local variable named `surface`, but it is a canvas. The name hides what the code does and can be mixed up with the surface texture itself. The name should say what it holds, with no change in behaviour.

Right now `clearViewSurfaceTexture` locks a canvas on `behindViewSurfaceTexture` and keeps the result in a variable called `surface`. It then clears it to transparent with `PorterDuff.Mode.CLEAR` and hands it back through `unlockCanvasAndPost`. The trouble is only the name. `behindViewSurfaceTexture` is the surface, and what comes back from the lock is a canvas. Calling it `surface` makes a reader think the surface object is being drawn on or posted. I rename it to `canvas`, which matches the `lockCanvas`/`unlockCanvasAndPost` pair.

It stays a `var` and keeps the same safe-call on the draw, so a null from `lockCanvas()` behaves as it does now, and so does passing that value to `unlockCanvasAndPost`. This is a rename of a local only, so nothing else in the file or project needs to change. No new test is needed; the existing clearing behaviour should stay the same.